The integration test base configures the profile, notice and market upload directories as relative paths. That forces the upload service to compensate for relative paths. Test uploads should land in the project's target directory without the production service having to correct for test configuration.

Today the abstract IntegrationTest sets mx.profile, notice.filePath and market.filePath to bare relative values such as target/notice/. UploadNoticeServiceImpl builds destination paths by concatenating NOTICE_FILE_PATH or MARKET_FILE_PATH with a generated UUID name. It then wraps each File in getAbsoluteFile(), probably so that a later write does not resolve the relative path against some other base directory, such as a container temp folder. That call exists only to make the relative test values work. Real deployments presumably configure absolute directories anyway.

I prefer to fix this in the test configuration. Prefixing each value with ${user.dir}, which Spring resolves from the JVM's working directory, keeps the files under the build's target folder. It also lets the service go back to plain new File(path) in all three places: the notice file, the market cover image and the market file. The trailing slashes have to stay, because the service appends file names without a separator. Anything else that reads mx.profile probably benefits as well, but it still needs a look. A test should upload a notice and a market item and then assert that the files exist under user.dir/target.